The local music service misbehaves in a few corners. Two songs whose sort key is the same "#" or "@" compare as less than each other both ways, which breaks the comparator contract, and a null key gives an order that depends on argument order. Losing audio focus while paused leaves the service thinking it still holds focus, so the next play never asks for it. Random mode with an empty song list crashes. A song that fails to load is still recorded as started. The player is never released when the service is destroyed. Each of these should behave sensibly.

In `compare`, when both keys are "#", the `sortLetters2 == "#"` branch returns -1 whichever way round the songs are passed. Two "@" keys hit `sortLetters1 == "@"` and also give -1 both ways. A null key returns 1 no matter which side it is on. A sort can reject such a comparator or order songs unpredictably. Returning 0 for equal keys first, then always sorting null last, fixes this and leaves the "@"/"#" rules as they are. In the focus listener, the transient-loss branch only clears `hasAudioFocus` and abandons focus inside `if (mPlayer.isPlaying)`. When the player is paused, the flag stays true, so `ensureFocus` never requests focus again. I will clear the flag and abandon focus unconditionally. The pause itself stays conditional.

In random mode `rand.nextInt(songsList.size)` throws when the list is empty. Using `maxOf(size, 1)` makes it yield 0, which is what the other modes give. In `playIndex`, the catch falls through to setting `songIndex` and `isStarted`, so I return there. `onDestroy` also needs `mPlayer.release()`. Tests should check that two "#" songs compare as 0 both ways, that a focus loss while paused makes the next play issue a fresh request, and that calling next after switching to random mode does not throw.